The data table screen's message handler is out of step with the APIs the rest of the trading and market screens use. It closes the progress dialog, redraws the table and decides whether to finish the activity after opening the chart through calls that the other handlers no longer use. It should behave like its sibling handlers, so the screen builds and runs consistently.

Right now, when the chart data arrives (case 0), the handler starts the chart activity. It then asks the static DataTableTemplateActivity.shouldFinishAfterOpen(activity) whether to finish the list, and closes the dialog with progressDialog.close(). When rows arrive (case 1), it sets the row colours and cell values and calls dataTable.refresh(false). On failure it clears the cells the same way and closes the dialog in the finally block. The other handlers now call progressDialog.dismiss() and dataTable.initUI2(false), and the menu listener calls instance methods on the activity where it once called static DataTableTemplateActivity helpers. So this handler is the odd one out, and its calls probably no longer match the current DataTable and dialog types.

I will switch both dialog closes to dismiss(), and both redraws, the success path and the cleared-on-error path, to initUI2(false). I will take the finish decision from the activity instance, not the static helper, and use isLoadMoreEnabled(). Its name does not obviously say "opened straight into the chart", so that method still needs a look to confirm it means the same thing. The dialog must still close whether or not the chart opened, and even when rendering throws. A test should pin down that the table is emptied and the dialog dismissed on a rendering exception, and that the activity finishes only when that flag is set.